In the AccountManager login flow, the stored login user is held in a variable named `u`, which tells a reader nothing. Rename it to something descriptive so the code is easier to read and maintain. Login behaviour must stay exactly the same.

When a top activity exists, this branch of AccountManager sets `Delegate.mLoginCallBack` and tracks the upgrade event. It then fetches the stored `LoginInfoBean` through `UserInfoOperateUtil.getLoginUserInfo()` into a local called `u`. If that bean is non-null and both its login code and user id are non-empty, it starts `secondLogin` on a new `LoginPresenter` with the user id, login code and account type. Otherwise it falls through to the choose-login-page tracking and the protocol checks. The one-letter name forces a reader to look back to learn what `u` is, while the nearby EventTracker code already calls the same value `loginUserInfo`. I'm renaming it to `loginUser` and leaving the conditions and calls untouched.

I'm renaming within the block and not pulling the check out into a helper, because the goal is readability only and a new method would widen the change. The variable is local, so no other file depends on the name. The non-null guard and the order of checks must stay the same. That means a null bean still reaches the else branch before any getter is called. There is no behaviour to test here. Compiling the project and running the existing login path is enough to confirm nothing shifted.